Settings reads are split between an older shared-prefs entry point and the general settings store, and the accessor names do not match. The recipient-tap check should read the general settings store like the rest of the sending flow, so that one consistent setting decides whether recipient editing is blocked.

Right now onRecipientItemClick gets its preferences from SharedPrefsFactory.getSharedPrefs(context) and calls getRecipientAuthenticationMode(). If that value equals "always", ignoring case, it shows the blocking dialog. Elsewhere in the sending flow, SendingActivity already uses SharedPrefsFactory.generalSettingsStore, and its accessors are being renamed as well; its "always" checks, for example, now call getIdCheckRequired(). So this fragment is the odd one out, and it probably reads a value that is no longer kept current. I'll switch it to generalSettingsStore(it) and compare getIdCheckRequired() against "always" the same way, so both places use the same setting.

The null handling stays as it is. Without a context the safe call returns null, null.equals("always") is false, and editing goes ahead. The comment still holds. Any other call sites of the old entry point need a look before it can go away. A test should show that "always" in any case blocks the edit with the dialog, while other values or a missing context let it through.